The add-on service connection class no longer fits the host it reports to. It calls host helpers as static methods that take the host as an argument, logs through a debug call, and types its pending callbacks as generic ResultCallback<IAddOn>. The connection state and the host now work with plain ResultCallback and per-instance dispatch and release. The connection should build and behave as before: on connect it marks the state connected, runs the connect callback and drains pending work; on disconnect it releases the state.

Right now onServiceConnected sets state.connected and state.addOn, then hands a ConnectCallback to AddOnHost.dispatchCallback(manager, state, ...). Unless bindOnly is set, it passes factories.get(1) to dispatchToAddOn cast as ResultCallback<IAddOn>. Then, under the pending lock, it drains state.pending, skipping any key already seen. onServiceDisconnected calls AddOnHost.releaseConnection(manager, state). In the host, though, dispatchCallback and releaseConnection are private instance methods that do not take the host as an argument, so these static-style calls don't match. The pending list in the connection state holds Pair<String, ResultCallback>, so the generic iterator type doesn't match either. Logging elsewhere, for example in DirectDispatch, goes through Logger.log.

The simplest fix is to make the host's two methods package-private and call them on the manager instance the connection already holds. I'd rather not add static wrappers on AddOnHost. The methods need isActive(), mainHandler and other instance state, so threading the host through a static would only duplicate them. I'll switch the casts and iterator types to the raw ResultCallback that the state and the dispatch runnables use, and log with Logger.log. While I'm in releaseConnection, it clears a conn.callback field that the state doesn't have. The remote interface lives in addOn, so that is what release must null, together with connection and connected.

The drain order matters. connected has to be true before any callback runs, and the drain must happen inside the pending lock so ConnectDispatch can't add an entry mid-iteration. A test should check several things. Callbacks queued before connect run once the service connects, and entries with a null key always run. After a disconnect, connected is false and addOn is null, so a later DirectDispatch returns without calling the callback.